In InterstitialAdController, the method names are misleading. `buildAdRequest` actually returns the AdConfig parameters rather than a request, and `createRequestTask` returns an AdRequest rather than a task. I want these methods renamed to say what they produce, so the ad-fetching flow reads clearly and no one mixes up configs, requests and tasks.

Right now `fetchAd` parses a slot id from the ad unit ID and calls `createRequestTask(this)` to get an AdRequest. It then wraps that in a new AdRequestTask and executes it. So `createRequestTask` never makes a task; the actual task is built in `fetchAd`. Meanwhile `buildAdRequest` builds an AdConfig from the listener's ad type and video size, and that AdConfig is passed to the builder's `setParams`. Both names point at the wrong object. I'll rename them to `createAdRequest` and `buildAdRequestParams`, which match their return types and the builder call they feed. Behaviour stays identical.

Both methods are public, so a pure rename can break callers elsewhere: subclasses, tests, or other controllers. I need to search the project for `buildAdRequest` and `createRequestTask` and update every reference. If any external use exists, I could keep a deprecated alias, but only if one turns up. Existing tests that call these methods should still pass once renamed. Any mocks or spies that stub them by name need updating too.